Tapping a speaker's card in the speaker carousel does nothing. Users expect the tap to open that speaker's details, so they can see the full profile, the speaker's sessions and the bookmark option. The pager should report which speaker was tapped, and the screen should act on it.

Right now SpeakerPagerAdapter receives only the lifecycle scope, the fragment manager, the pager and the speaker list. In instantiateItem it binds each page's speaker info and adds the layout to the container, but no page has a click handler. Nothing lets the hosting fragment learn that a speaker was tapped. I'll add an onSpeakerClick: (Speaker) -> Unit constructor parameter and set a click listener on ilSpeakerInfo.root that passes the page's speaker. Using a callback keeps navigation out of the adapter; the fragment can build a SpeakerDetailsArgs from speaker.id and route to the details screen. The adapter only gets the fragment manager so it can bind speaker info, so starting navigation from there would pull screen logic into view code.

The bindSpeakerInfo import also has to change. It now comes from speakerinfo.SpeakerInfoBinder.bind under an alias, so the call sites stay the same. Every place that constructs SpeakerPagerAdapter must pass the new lambda, which probably means only SpeakerListFragment. A test should check that tapping a page's info root invokes the callback with the speaker at that page's index, and with no other speaker, including after the user swipes to another page.